The fragments and dialogs that use the viewBinding helper import it from short packages such as extensions and delegate, and these no longer resolve. These screens should build against the helper in the app's own extensions package. Their hand-built bindings also need to carry the root view, or they do not construct.

Today ScanNfcFragment imports viewBinding from a bare extensions package. It builds ScanNfcBinding by hand inside the viewBinding lambda. First it casts the root view to ConstraintLayout, then it passes the child views straight into the constructor, starting with btnCancel. Probably the binding constructor now takes the root view as its first argument, and the helper now lives in com.obderen.android.utils.extensions. I change the import to point there. I also pass the already-cast view as the first constructor argument, ahead of btnCancel. I don't switch to ScanNfcBinding.bind(view), because the hand-built path is what the code does today and I keep the change small.

PassportInfoFragment needs the same two edits, with a LinearLayoutCompat root. Other files only need the import change: one imports from delegate.viewBinding, another is a dialog under dialog.BaseDialogFragment. I still need to look over the remaining viewBinding call sites. A compile is the real test here, plus a smoke check that each screen inflates.